The Robolectric host that drives the app in tests misbehaves in several ways. Its own messages vanish once the app redirects System.out and System.err into files. The app sees no network. The screen dump and screenshot take in windows of activities further down the stack, and their order is not guaranteed. Back always goes to the activity, so an open dialog is skipped instead of dismissed. I want console output that stays visible, a device that reports being on Wi‑Fi, windows limited to the top activity and its dialogs, and back handled by the topmost window.

The host keeps a stack of ActivityControllers. Its static windows() gathers every shown view in WindowManagerGlobal's mViews, and texts() and screenshot() build on that list. A finished activity can still have its decor attached, so the list may hold windows from activities lower in the stack. screenshot() treats the first entry as the root that sets the bitmap size, and nothing guarantees that entry is the top activity. back() calls top().onBackPressed(), which never reaches a dialog shown on top.

For windows() I start from top().getWindow().getDecorView() and put it first. Then I add views from mViews that belong to the top activity: those whose context is the activity, and those whose context is a ContextWrapper with the activity as its base. Dialogs usually carry a themed wrapper around the activity, which is why the second case is needed. Because this needs top(), windows(), texts() and screenshot() stop being static. The only callers I know of are in AppStart, and they must switch from Host.screenshot and Host.texts to the instance.

For back I pick the last window in that list, which is a dialog if one is open and otherwise the activity's decor. I send it a KEYCODE_BACK down event and an up event. That runs the normal key path, so a dialog dismisses itself, and with no dialog the activity gets its usual back handling. Calling onBackPressed directly, as now, is exactly what misses the dialog. Finding the dialog object and calling cancel() would depend on app internals the host should not know about. I keep settle(1) afterwards.

Output: the app's Globals.init sends System.out and System.err into app files, so "[host] intent for another app" and "nothing shows" go there and never reach the person watching the run. I add a static out field that holds System.out from when Host is first loaded. The host and AppStart print through it, including the "=== step" and "=== screen" lines. The catch is timing: the field only captures the real console if Host is initialised before Globals.init runs. Since Robolectric may create the Application before the test body starts, I still need to check that order, and probably touch Host earlier if it is wrong.

Network: the app probably checks connectivity before loading content, and under Robolectric it may see no usable connection. In the Host constructor I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. I set it as the active network and as the network for TYPE_WIFI on the shadow ConnectivityManager. Whether the app also looks at NetworkCapabilities or the newer callback APIs still needs a look, since this only covers NetworkInfo.

Other pieces: AppStart gets a fixed screen size through its config so screenshots are stable, and I still need to confirm PatchInfo's visibility and imports where it is used. A test should open a dialog over an activity and then check four things. texts() lists the activity's decor first and the dialog after it. back() dismisses the dialog while the activity stays on top. A second back() reaches the activity. After launching a second activity, the first one's window no longer appears in windows(). The app should report an active Wi‑Fi connection, and host messages should reach the console.